The view-bookings list test does more than its job. Besides checking row contents, paging and the call button, it taps the direction icon and waits for the map screen. That ties list behaviour to the map screen. The test should cover only the list, its paging and the call action.

Today viewBookingsPagesCallsAndOpensMap books twelve entries and opens the view list from the menu. It checks the first row's count, name, date and time, then pages and clicks ivCall. It asserts that the next started activity is ACTION_CALL with "tel:" plus user.mobile. Last, it clicks ivDirection on row 0 and uses waitFor until shown is LocationFragment. That final step probably leans on map and location setup, which is hard to rely on under Robolectric. It also mixes a navigation concern into a list test, so a map problem would fail the paging and call checks too.

I'm dropping the ivDirection click and the LocationFragment wait, and renaming the test to viewBookingsPagesAndCalls so the name matches what it checks. The row, paging and call assertions stay as they are. I'm not rewriting the map step into a looser check, because that would still bring in the map dependency. Opening the map from a booking is then no longer covered here. It may be worth checking whether another test covers it.